In the monstrounhuh animation, one channel's rotation goes from 60 degrees at 0.5833s down to 0 at 1.5s with nothing in between. The return looks abrupt and uneven next to the rise. It should ease back through an intermediate pose so the motion reads naturally.

The channel just before the "Arm3" position channel uses m_253186_ rotation keyframes. It goes from 0 at 0.25s to 30 at 0.5s, then 60 at 0.5833s, then straight to 0 at 1.5s. The way up has a halfway point at 30 degrees, but the way down covers the whole 60 degrees in one span. With the interpolation mode f_232230_ on the last key, that long stretch is probably what makes the recovery feel off compared to the quick, staged lift.

I'm adding one keyframe at 1.25s back at 30 degrees on X, using the same f_232230_ mode as the 1.5s key. This mirrors the rise and holds the pose a little longer before it settles. I'm not changing the 1.5s end time or the other channels, so the clip length and Arm3 stay the same. Keyframes need to stay in time order, and 1.25 falls between 0.5833 and 1.5. The check is visual: in game, play the animation and confirm the limb passes through about 30 degrees near 1.25s and ends at rest at 1.5s.